The dynamic feed's auto-refresh misbehaves. Every 10 seconds the timer reads the list's scroll position and reloads data from a background thread, which can crash or corrupt the list. Calling startTimer a second time without a matching stop throws IllegalStateException. Pull-to-refresh also does not reset the page counter, so a refresh can append results instead of replacing them. The feed should refresh reliably, replacing the list, with no crashes when the timer is restarted.

Right now the TimerTask's run reads mListView.getFirstVisiblePosition(), sets mPage to 0 and calls initData(0), all on the Timer's own thread. Touching the ListView and starting a load off the main thread is wrong, and it races with the UI. The existing comment also admits a hazard: a TimerTask can be scheduled only once, so calling startTimer twice without stopTimer throws IllegalStateException. Separately, the pull-to-refresh handler calls initData(1) after a 1000 ms delay but leaves mPage as it is. Since parseData replaces the list only when mPage is 0, a pull after paging probably appends instead of refreshing.

I'll keep the Timer, since the schedule (first run after 10 s, then every 10 s) is fine. Each tick will post its work to a Handler on the main looper, so the visibility check and initData run on the UI thread. I prefer that over dropping Timer for a Handler loop because it changes less. startTimer will call stopTimer first. That makes repeated starts safe, assuming stopTimer cancels the timer and task and nulls both so new ones get built. I still need to confirm that. In the pull-refresh runnable I'll set mPage to 0 before initData(1). A test should check three things: calling startTimer twice doesn't throw, ticks touch the list only on the main thread, and a pull after loading page two replaces the list instead of appending to it.